The settings screen's English-unit-only rows are held in fields named `tr15Row` and `tr15LineRow`. These names say nothing about what the rows are for. Rename them after their purpose, the gallon setting, so the unit-switching code is readable. Behaviour must not change.

Today `SettingActivity` looks up two views, `setting_tr_15` and `setting_tr_15_line`, and stores them in `tr15Row` and `tr15LineRow`. It hides or shows them in two places. One is the switch that restores the saved unit index: case 0 and the default case hide them, case 1 shows them. The other is `UnitSystemListener.onCheckedChanged`, which also updates `settingStore` and the gauge's unit system. The names reflect a layout id rather than meaning. The comment "The tr15 rows are visible only with English units" doesn't say what those rows hold either. They are the gallon-related rows, so I'm renaming the fields to `gallonRow` and `gallonLineRow` and updating the comment to match.

I'm leaving the resource ids `setting_tr_15` and `setting_tr_15_line` alone. Renaming them would reach into the layout XML and any other references for no behavioural gain. The field declaration, the `findViewById` assignments, the restore switch and the listener all have to change together. I should still grep for other uses of the old field names. The app needs to compile, and toggling between Metric and English should still hide and show the same two rows.